The binding classes fetch their default component through DataBindingUtil.i(). That name is unclear and does not match the rest of the code. The convenience inflate and bind overloads should call the data binding library's proper default-component accessor. Then they read clearly and keep resolving as the library expects.

In PopupImgListBinding, the short overloads delegate to their full forms and pass DataBindingUtil.i() as the component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name i() says nothing about what it returns, which is the default binding component. Other binding classes use the same call, including PopupCommentNewBinding, ItemMenuBinding and PopupTimePickerBinding. So the fix is a rename at every call site to DataBindingUtil.getDefaultComponent(), not a local wrapper or a cached field in one class. Passing null would also work, but it would change which component the full overloads receive.

The argument order and the delegation targets stay the same, so behaviour should be unchanged as long as getDefaultComponent() returns what i() returned. That still needs checking. Comments that name i() in ItemMenuBinding, ItemFliterBinding and similar classes must be updated too. Remaining binding classes probably need the same edit, and a search for DataBindingUtil.i( should confirm none are left. A build, plus a test that inflate and bind produce a non-null binding, pins the result.